The fraction-based getTimeIn on TimelineThread treats its fractions as offsets from zero, not from the thread's start time. For any thread that starts after zero, it therefore measures the wrong window. Fractions of the duration should be measured from getStartTime(), so a window like "0.25 to 0.5" covers that part of the thread's actual lifetime.

Right now getTimeIn(State, double, double) takes getWallClockTime(), multiplies it by startX and endX, casts each to long and passes them on as absolute times. The comment even says this: 2000 with 0.25 and 0.5 gives 500 to 1000. But the long overload works on absolute timestamps. So for a thread starting at 100, the window runs from 500 to 1000 when it should run from 600 to 1100. Any thread with a nonzero start reads a shifted interval. I'll add getStartTime() to both ends, which is simpler than rebasing inside the absolute overload. That overload's callers want absolute times and must keep working unchanged. I'll also rewrite the comment to match.

PhatThread's float and double getTimeIn overloads follow the same zero-based pattern and need the same offset, so the two classes agree. Its doc comment needs updating too. Truncation stays per product, before the offset is added. A test should pin the documented example: duration 2000 starting at 100, with 0.25 and 0.5, must map to 600 to 1100. With a start of zero, results should stay as before. Callers that may have compensated for the old behaviour probably need a look.